Several gameplay bugs need fixing. The Superman powerup's first-time state is lost because it only lives for one spawn pass, and Superman is not cleared when a game resets. Removing off-screen platforms and obstacles skips the next element each time. Bitmap loading leaves asset streams open, which leaks resources over long sessions.

Right now isSupermanFirstTime is a local that is set to false inside the powerup-selection block. It is thrown away once that block exits, so nothing else can see that Superman was just picked. I am dropping the local and setting the field (probably declared in another file) to true in the branch where currentPowerupPlatform has reached powerupAfterPlatform. The reset routine sets isMagnet, isShield and the other flags back to false but never touches isSuperman, so a new game can start with Superman still active. I am adding it to that list.

Both cleanup loops call removeElementAt(i) and then carry on incrementing i. That skips whichever platform or obstacle slides into slot i. Decrementing i after the removal is the smallest change that keeps the index-based loops as they are. Iterating backwards would also work, but it means restructuring both loops. In bitmap loading, istr is never closed after decodeStream, so I am closing it there. A test should pin down that two adjacent off-screen elements both get removed.